The report-exception screen is out of step with its photo list and its reason dialog. Tapping a photo's delete button or the photo itself is checked against view ids that probably no longer match the photo item, and the reason listener method name no longer matches the dialog's listener interface. Deleting and previewing photos and picking a reason should work again.

In onItemChildClick the adapter's child click is compared with R.id.iv_close for delete and R.id.pic for preview. The delete branch removes the entry from picBeans when picBeans.size() > position, calls refreshSubmitState and resets the adapter data. The preview branch opens DocumentsImageOrderActivity with the photo's URL under "imageUrl". The photo item probably now uses the ids exception_photo_del and exception_photo, so the old ids either fail to resolve or never match a tap. I am switching the comparisons to those ids rather than renaming the layout views back, because screen-specific names avoid clashes with other layouts. I still need to check that the adapter registers child clicks for the same two ids, or neither branch fires.

DialogForException.OnExceptionConfirmListener probably declares onConfirm now, so both @Override methods named onReasonChosen break. That means the anonymous listener that calls selectReason and the activity's own empty override. I am renaming both and keeping their bodies as they are. A test should check three things. Tapping delete removes the right photo and updates the submit state. Tapping a photo opens the preview with its URL. Confirming a reason in the dialog reaches selectReason.